The media search tool builds its JSON results through a project-local helper class with separate putString, putNumber and putBoolean calls. Sibling tools do the same job through differently named helpers and builder types, so the same work is written several ways across the tools. I want this tool, and the others, to build result objects directly on the standard kotlinx.serialization JSON object builder and its put extensions. Every field name, value type and omission rule in the output has to stay exactly as it is today, because callers parse these results.

Today MediaStoreSearchTool builds two kinds of object. The first is the page envelope: success is always true, total is the size of the current page, and hasMore is a flag. The second is one object per cursor row. Every field goes through a JsonBuilders static whose name carries the value type: putString, putNumber or putBoolean. The builder type is written as a bare JsonObjectBuilder with no kotlinx import for it, so it probably resolves to a local class of that name. That needs a look before I swap the import. The sibling tools follow the same pattern under other names: JsonBuilderHelpers with JsonObjectAssembler, JsonBuilderExtensions with JsonBuilder, and JsonFieldsBuilder. That is several wrappers over one library feature.

The library already provides this. kotlinx.serialization's JsonObjectBuilder has put extension functions for String, Number and Boolean values. From Java they are reachable as static methods on JsonElementBuildersKt, with the builder as the first argument. I will import JsonObjectBuilder and JsonElementBuildersKt from kotlinx.serialization.json and call JsonElementBuildersKt.put everywhere. Keeping the typed wrappers and only renaming them would still leave one layer per tool to maintain. Java overload resolution on the argument's static type picks the right primitive for us.

Because overloads now decide the JSON type, I have to check each call site.
- success is Boolean.TRUE and hasMore is a boolean that boxes, so both take the Boolean overload.
- total is an Integer from computeSize on the SizedList page.
- size comes from cursor.getLong. It boxes to Long, which the Number overload accepts, so it stays a JSON number rather than becoming a string.
- durationMs, width and height are already Long objects from getOptionalLong.
- name, path, relativePath, mimeType, mediaType, contentUri and the formatted modified timestamp are Strings.

No call passes a literal null, so nothing becomes ambiguous between the String, Number and Boolean overloads. The existing guards stay as they are:
- relativePath and mimeType are added only when non-null.
- durationMs is added only for audio or video with a positive value.
- width and height are added only for image or video with positive values.
- name and path fall back to an empty string.

The envelope semantics must not drift either. total still reports the page count, not the full match count. modified is still built from Instant.ofEpochSecond, because date_modified is stored in seconds. contentUri still appends the id to the Files collection URI passed in as mediaUri. None of this logic changes; only the method used to store each value does.

Beyond this file, AppScreenTimeTool, DeviceInfoTool, BatteryStatusTool and NowPlayingTool move to the same calls, and probably other tools too. Once no caller is left, the old helper classes can probably be deleted, but I need to search for remaining uses before removing anything. BatteryStatusTool still passes a JsonFieldsBuilder, so I have to confirm that type really is the kotlinx builder or compatible with it. DeviceInfoTool also uses the builder for schemas through builder.put with JsonElement values, which the member put already covers.

A test should run the search against a fake cursor and pin down the exact output. Numeric fields (size, total, durationMs, width, height) must be JSON numbers, and success and hasMore must be JSON booleans, not strings. Optional keys must be absent when the column is null or when the number is zero or negative. total must equal the page length even when hasMore is true. modified must be formatted from epoch seconds. A similar snapshot check for each sibling tool would catch any overload picking the wrong type.